The transportation detail card builds its departure and arrival times and its transport type through helpers that the rest of the project is moving away from. The document's owner and editor fields hold protobuf timestamps, not generic detail messages, so the null fallback uses the wrong default type. The card should read these times as timestamps and get the transport type from the same mapping other code uses, so the icon, description and times stay consistent.

Right now `bind` turns `d.owner` and `d.editor` into milliseconds with `TimeConversions.toMillis`, and falls back to `Detail.DEFAULT_INSTANCE` when either is null. It maps `d.revision` to a transport type with `ProtoEnums.toTransportType`, once for the icon and once for the description. The two fields are probably protobuf `Timestamp` values, so a `Detail` default does not fit them. I will fall back to `Timestamp.DEFAULT_INSTANCE` and convert with `CompanionUtil.toMillis`, which the class already imports. For the type I will call `AnimatorResources.mapDirectionToCode`. The name is unclear, but it is the mapping the project uses for this enum.

I keep both type lookups and both 0-to-1 fallbacks exactly as they are. The comment says the icon and the description must agree, so both calls have to switch together, and an unset revision must still end up as type 1. I drop the imports for `Detail`, `ProtoEnums` and `TimeConversions` from this class. I still need to check that `CompanionUtil.toMillis` accepts a `Timestamp` and that `mapDirectionToCode` returns 0 for an unset value. A test should check that null owner and editor give the default timestamp's millis, and that a revision which maps to 0 gives type 1 for both the icon and the description.